The share and copy handlers in the offline party screen pass bare numbers: a 1 for the share permission flag and a 0 for the "Copied" snackbar's duration. Readers cannot tell what they mean. Both should read as named values, with the shared image and snackbar behaving exactly as now.

Today the share click builds a send intent and hands `CommonUtils.putShareExtras` the photo URI, "image/png" and a literal 1. That 1 is meant as the flag that lets the receiving app read the URI. The copy click calls `TSnackbar.make` with a literal 0, and a comment explains that this raw duration is why lint is suppressed. Other fragments have the same pattern. I will pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `TSnackbar.LENGTH_LONG` instead and drop that comment sentence, so each call reads as what it means.

The point is readability, not a change in behaviour, so I need to check that the constants hold the old values. The read-grant flag is 1. I should confirm that `TSnackbar.LENGTH_LONG` is really 0 in the library version in use. It probably mirrors the design library, where long is 0, but if it differs the snackbar's timing changes. The `@SuppressLint("WrongConstant")` annotation stays on `onClick`, and whether it is still needed is worth a look. A test should pin down that the chooser's intent carries the read-grant flag and the image type, and that the copy snackbar is built with the long duration.